Sales invoice tax goes wrong when lines are recalculated. In a cash sale with "use tax" unticked, a taxable line should pay its item's own rate (Sugar's 14 %) however often the invoice is recalculated, for example after a bill discount is typed or changed. At the moment the rate a line carries can drift. The saved lines then hold wrong figures, so an item's per-invoice profits no longer add up to the item's total profit in statistics. Tax and profit must stay consistent because they are money.

When a line goes into actual_category_sent_data, the CategorySentInvoiceModel receives tax_perc in the percent slot and category_tax in the tax slot. In the discount pass, each CategoryDatatoCalculateTax is built from category.getTax() and not from the percent. The tax field is probably overwritten with the computed tax amount after the first pass. If so, the next pass reads an amount as if it were a rate, and each recalculation moves the result further off. The percent slot also receives tax_perc and not the item's rate. I will store category_tax in both slots and have all three CategoryDatatoCalculateTax calls in the discount pass read getTaxPerc(). The rate then stays fixed, and the amount can be recomputed from it any number of times. I still need to check where else getTax() is used as a rate.

The cash-invoice test sets the discount before it picks a customer. It expects "1599.39 / 10.0 / 22.18" both before and after Al Nour Trading is chosen, so picking the customer must not change the tax.

In statistics, j13 should check the money, not only the first row. The first invoice's profit now reads 10.63. The profits of the three invoices should add up to total_earning_from_category within 0.02, allowing for rounding. j16 and the report test also pin the extra columns the rows carry, such as "3" and "2300". I still need to confirm those values against the seeded data.